The content-detail view model's properties have names that don't say what they hold. One called "filter" actually holds the content item being shown, and the category type, request and list names are just as vague. The screen's load job, loader, fragment and action handler should all use one clear set of names. Screen behaviour must stay exactly the same.

Right now the load job builds ScreenParams from viewModel.filter?.path, so "filter" really holds the ContentfulItem passed in through the fragment args. It stores any Success data from fetchPageData in detailRequest and sets that to null for every other result. It runs one async load per entry in contentTypes and stores the awaitAll result in contentItems. Then it filters out blocked content on Dispatchers.Default. Only a non-empty result moves the state to ALL_CONTENTS_RECEIVED with ItemsSuccess. I'm renaming the view model properties together. filter becomes contentItem, detailRequest becomes almeDor, contentItems becomes contentList, contentType becomes categoryType and pageResult becomes castFilter. The fragment, ContentDetailLoader, the refresh job and DetailActionHandler all read these, so they change with it. PageState's own fields move to the names the handler now reads.

Renaming everything at once avoids keeping alias properties around. The stateFlow.update lambdas now cast to PageState before copy, because the flow's element type is probably no longer PageState itself. If it ever held something else, that cast would throw, so I need to check what the flow can emit. Tests should check three things. A Success result sets almeDor and a failure clears it. contentList keeps the order of contentTypes. ItemsSuccess is emitted only when the filtered list is non-empty.